The study-plan notice list is out of step with the notice data it displays. Notices now carry the task's study name, sub-task name, planned end time, class hours, memo and resource type. The list still reads the older title, subtitle, end time, count, note and type names, so it no longer lines up with what the progress request fills in. The rows should show the parsed task data again, with the same date formatting and the same link rules as before. One more fix is needed: a recycled row whose resource has no URL should not open another notice's link when tapped.

The adapter's getView binds each Notice to its row. The title and subtitle come from title and subtitle. The time line comes from startTime, endTime, count and note, formatted through a helper with the unclear name e.a. The link area appears only when linkText is set and type is "info". The Notice class and the progress parser now use studyName, subTaskName, planEndTime, userClassHours, memo and resourceType, so every one of those reads has to move to the new names. The date helper moves to the readable DateUtil.format with the same "yyyy-MM-dd" pattern.

The two time branches stay as they are. A notice whose startTime is still in the future uses notice_format1 with the start and planned end dates. Any other notice uses notice_format2 with only the planned end date. Both add ", " plus the memo when the memo is non-empty. userClassHours is now a float, so the string it adds may read like "2.0" where the old count value may have printed differently. The format strings probably still fit, but the layouts deserve a look. linkText and linkUrl keep their names in Notice. The parser also has to fill resourceType from the resource type, or the "info" check never passes. I need to confirm that line is there.

Rows are recycled. When linkUrl is empty, the code sets plain text but leaves whatever click listener an earlier notice put on linkView. Tapping that row would then follow the old notice's link. Clearing the listener to null in that branch is the smallest fix that matches the existing split between the URL and no-URL cases. I prefer it to clearing at the top of the method, which would move the link logic around.

Other callers of the old Notice fields probably need the same renames and still need a look. A test should bind a future notice and a past notice and check the formatted dates, the class hours and the memo suffix. It should check that the link shows only for "info" notices with link text. It should also rebind a view that had a URL with a URL-less notice and check that tapping does nothing.